The hand-written data binding classes look up variable IDs in BR2 holder classes (app.config.BR2 and app.config2.BR2) rather than the module's own generated BR. The IDs should come from the module's BR so that setVariable and change notifications match the IDs the layouts actually use.

Today this binding class, AccountSafetyBinding, compares the incoming variableId against BR2.activity in setVariable, and it passes BR2.activity to notifyPropertyChanged when the activity is set. Other binding classes do the same thing with app.config.BR2 or app.config2.BR2 for bean, url and data. Having two BR2 classes plus the real BR means a single variable name can be mapped to different integers. If they drift apart, setVariable probably returns false without any error, and observers listening for a change never hear about it.

The fix is to import com.selvovel.yijia.worker.BR and use BR.activity in both places. Keeping BR2 in sync by hand is the other option, but that leaves the duplication in place. The same swap is needed in every binding that refers to BR2, and it is worth checking afterwards whether anything still uses the BR2 classes. A test should confirm that setVariable(BR.activity, activity) returns true and stores the activity, and that any other ID returns false.